The success callback in Associate2Activity that caches the user profile uses meaningless local names (jsonObject1, jsonObject2, data), so it is hard to tell which value is the response's data object, which is the user object, and which is the string finally saved under "LOCAL_USER_INFOS". The names should say what each value holds, and behaviour must not change.

The handler parses the response, takes its "data" object and reads "user" from it as a string. If "isSubcompanyDeputy" is present and not null, it fetches "user" again as an object, copies that flag into it, and replaces the string with that object's serialised form. The result is stored through CrashApplication's setProperty under "LOCAL_USER_INFOS". Any exception is caught and printed, so nothing is written. The numbered names hide which value is the data container, which is the user object and which is the cached payload, and calling the saved value "data" when it is the user JSON is misleading.

I am renaming only: dataJson for the container, user for the mutable object, userJson for the stored string. Keys, the isNull check, getBoolean, the put and the setProperty call all stay exactly as they are, and so do the existing comments, which still hold. Other activities are getting the same treatment of generic locals and parameters. A test only needs to confirm the cached string is unchanged, both with the deputy flag present and when it is missing or null.